The link-routing helper no longer fits the rest of the app. It refers to Facebook sharing, permission requests and Kotlin runtime helpers through cryptic short names and private members instead of the libraries' public APIs. It also picks a share mode by hand. It still calls the loading overlay by members that the overlay no longer offers under those names. The app's other screens already use the public AndroidX and ViewPump APIs. This helper should build against the same public APIs. Facebook link sharing, the camera and storage permission prompts, and the article loading overlay should all keep working as before.

For sharing, the helper first stores a dialog in the static `shareDialog` field, which has the unclear type `d.b.m0.c.a`. It then works out `canShow` through a static check, or through a feature lookup passed to `MediaSessionCompat.a`. After that it does the dialog's own work. It fills a content builder's field `a` with the URL and builds the handler list in `dialog.c` from five inner objects. It takes the first handler that accepts the content and catches `d.b.h` to record an error call. Finally it calls `startActivityForResult` on `dialog.a_4` with `appCall.b` and `appCall.c`. Other parts follow the same pattern: permission prompts go through `c.h.e.a.a`, the reflection helpers use `g.j.b.f_2.a`, `g.k.b_2` and `g.j.b.b_2.a()`, and the article task calls `loader.loaderView` and `loader.setFinished(true)`.

None of these names is part of a public API, and the rest of the app has moved away from them. The activities now extend `AppCompatActivity` and wrap their context with `ViewPumpContextWrapper`. The city screen hides its overlay with `hide(true)`, and the new report screen adds `loader.view` to its layout. So the loading dialog probably exposes `view` and `hide`, and this file would not compile against it. The `MediaSessionCompat` and `d.b.k0.a0` imports exist only to reach unclear helper methods.

I could keep the handler loop and only rename the members it touches, but it reaches into the dialog's fields `c` and `a_4` and repeats logic the SDK already has. The public route is shorter and fits the library better. I will construct `new ShareDialog(activity)`, gate it with `ShareDialog.canShow(ShareLinkContent.class)`, and call `show` with a `ShareLinkContent` whose content URL is the cleaned link. `show` selects the mode automatically and reports errors itself, so the manual catch and fallback go away. I will keep the static field and only change its type to `ShareDialog`. Other code may read it to register callbacks, so those call sites still need a look.

The permission requests become `ActivityCompat.requestPermissions`, with the same permission arrays and the same request codes, 224 for camera and 223 for storage. Whatever handles the result probably matches on those codes. Each branch still returns false after asking. In the Kotlin helpers, the null checks become `Intrinsics.checkParameterIsNotNull` with the same parameter names. That call throws on its own when the argument is null, so the `throw null` after it becomes unreachable, but it does no harm. `getJavaClass` will take a `KClass<T>` and read the class through `ClassBasedDeclarationContainer.getJClass()`. The primitive check after that stays as it is.

Some things do not change. The removal of `app=1` from the URL stays as it is, and so does the `else` branch used when the dialog cannot show. After the rewrite, the `ArrayList` and `List` imports may be unused in the share path, so I should check them. The loader changes are small: it is added through `loader.view` to `content_article`, and hidden with `hide(true)` in `onPostExecute`.

A test should confirm that the project builds. It should check that a share link opens the Facebook dialog with the `app=1` parameter stripped from the URL, and that the fallback branch runs when the dialog cannot show. A missing camera permission should trigger a request with code 224 and return false, and a missing storage permission should do the same with 223. The reflection helpers should throw when passed null, and `getJavaClass` should return the Java class for a non-primitive `KClass`. The article overlay should appear while loading and disappear once the JSON has arrived.